Advert click handling has no common way to tell whether an advert's target URL is an APK download or an ordinary web page. Callers need that answer so app downloads go to the download path and everything else opens as a page. Query strings and letter case must not change the answer.

AdvertHelper today collects click coordinates into siteParams and hands out those parameters, but it has nothing that classifies a URL. The new AdvertDownLoadManager.download hands an APK to AdvertDownloadService, and WebViewActivity shows pages, so something has to choose between them. I'll add a static isAPKURL to AdvertHelper, since the callers are probably spread over several places. Checking the raw string with endsWith(".apk") is the obvious shortcut, but it fails on URLs with a query or fragment, such as a path ending in .apk followed by a token. So I parse the URL with Uri.parse, take getPath(), and compare in lower case so that ".APK" also counts.

For edge cases, a null URL returns false, and so does a URL whose path is null. A URL with .apk only in its query is not an APK. Tests should cover a null URL, a URL with no path, a query after .apk, and mixed case. They need to run on a device or under Robolectric, because Uri is an Android class.